The school tests only check that the school list appears and filters by customer status. Nothing covers what a field employee actually does at a school. That means opening the school detail screen and using its tiles, saving the school's GPS position, and checking in with a selfie and checking out. Check-in and check-out are possible from the school list, the school detail screen and the nature-of-work list. I want end-to-end tests for these flows that confirm what the user sees and what reaches the server, including the uploaded photo.

The existing test class starts a fake server in setUp, signs users in with a helper, and so far only exercises the status filter on SchoolListActivity's list. The school detail grid, the "update customer location" tile and the three check-in/check-out entry points have no coverage. A regression in any of them, such as a tile opening the wrong screen, a missing latitude or a selfie that never uploads, would go unnoticed.

Check-in state lives in static places, not per activity. Constant.cleareWorkEntry exists, and SchoolListActivity, SchoolDetailActivity and NatureofWorkSchoolListActivity each keep a static imageDetailModelList. If one test leaves a photo or an open work entry behind, the next test inherits it under Robolectric, because the same process runs every test. So setUp has to reset all four before each test, otherwise counts like "1 photo(s)" become order-dependent. I'd rather reset from the test than change production code, since this change touches only the test file.

The flows need some shared plumbing, which I'll add as small static helpers. First, location: I'll enable the GPS provider on the shadow LocationManager and set a last-known location. That's simpler than feeding location updates, and it's probably what the activities read. Second, the selfie: clicking the selfie area in the popup launches SelfieActivity, which starts the camera for a result with an EXTRA_OUTPUT Uri. I'll write a small real JPEG into the app's external DCIM directory under that Uri's last path segment, deliver RESULT_OK, and assert that SelfieActivity finishes. Then I'll resume the calling screen and press submit. Writing an actual bitmap matters because the app probably decodes or uploads the file, and an empty file could fail differently than a user's photo would. The helper returns the file name so the test can match it against the server record and the upload store. Third, a helper that reads the showing AlertDialog's title and message and dismisses it with the positive button. Fourth, a helper for the last row of a server table.

For the detail screen, I'll walk the grid tiles from 0 to 7 and check which activity each one starts. Tiles 2 and 3 both go to OrderCommitmentActivity, which looks odd, but it's what the screen does now, so the test records it as is. Tile 8 updates location: the alert text must include the school name and the coordinates, and the schools row for S201 must store "18.5204" and "73.8567" as strings.

For check-in and check-out, I'll use one test that crosses all three screens in sequence. That way the server-side count is meaningful: six records for E1005, with the last one an OUT. In detail, the test checks in from the list with a selfie and verifies the alert wording and the record. That record has the flag, schid, lat, log and a listimage containing exactly the photo name, and the test also confirms the upload exists. Next it checks out and back in from the detail grid using tiles 10 and 9. Finally, from the nature-of-work list it checks out of Green Valley, then checks in and out at St. Mary Convent. Timestamps in messages vary, so those assertions use prefix, suffix and contains instead of full equality.

Edge cases I still need to look at are whether resume() is needed before the dialog submit button is reachable again, and whether the nature-of-work list orders Green Valley first for this employee.